The comment-mark property key is written as a bare number, 1300, wherever comments are handled: in the document writer when it emits comment range starts, range ends and reference runs, in the loader that records comment marks, and in the view that builds comment titles. Nothing ties these literals together or says what they mean, so a reader has to guess, and a typo in any one place would quietly break comment round-tripping. Every place should refer to one shared, named definition of the comment-id key, with no change in behaviour.

Right now the body writer reads the comment id with props.getProperty(1300) in three places: where it writes the comment range end, where it writes the run that carries the comment reference, and where it writes the comment range start. Each site casts the result to IntProperty and, if it is non-null, writes its element with idProp.getValue() as the id attribute. The loader builds a SingleElementProps keyed on 1300 in onPageB. The view calls getInt(1300, -1) and has a comment explaining what 1300 means. The only thing linking these sites is that they all use the same number.

I will define the key once, as COMMENT_ID in a CommentMarkProperties class in the formatting package, and use it at every site. I could add a constant to just one of the existing classes, but the key belongs with comment-mark formatting, not with the writer or the view, and a named home makes it easier to find. The constant has to keep the value 1300, because the loader, the writer and the view all need to agree on it. No other logic changes: the null and empty checks, the IntProperty cast and the -1 default all stay the same.

The constant has to be imported in each of the three files. I still need to check other code for bare uses of 1300 as a property key, because any that are missed would drift out of sync later. The view's comment that says "Property 1300" should probably name the constant instead. A test should load a document with a comment, save it, and check that the range start, the range end and the reference all carry the same id as before.